The Arabic-language callback in search does not build because it depends on a collections helper class that the project cannot resolve. It should compile again and still pick the language at the selected position, or none (clearing the translation) when nothing fits.

Today, when the selected language changes, the callback reads `languageList.b` and, if it is non-null, calls `CollectionsKt.getOrNull(value, languages.b)` to fetch the entry at the selected index. A null list, or an index with no matching entry, yields null, which clears the translation. The code fails because `kotlin.collections.CollectionsKt` does not resolve against the collections library this project actually links. The same get-or-null helper is probably exposed as `kotlin.collections.a_2.R`, which takes the index first and the list second. I reference it fully qualified and drop the dead import rather than write my own bounds check, so the behaviour stays identical to the other callers.

The argument order is the main trap. Swapping index and list compiles only through raw types, so I need to check it carefully. The same pattern appears in `TafseerSelectionListener` and `SelectedAlriroObserver`, and other `CollectionsKt` uses (plus, toList, minus) need their equivalents too. A test should cover three cases: an in-range index returns that language, an index past the end returns null, and a null list gives no language.